The Lyric model in com.mibelio.ntt.model is an empty class. It cannot hold a track's lyric file, cannot be filled from the JSON the app receives, and cannot be passed between Android components. We need it to carry the lyric file's URL, who wrote it, its upload status and whether it is encrypted. It should deserialize from responses and survive being passed in an Intent or Bundle. The other empty model classes should get the same treatment.

Right now Lyric is an empty public class, so nothing can read or write lyric data through it. The neighbouring models (Wifi, Weeks, WordCardEntity, AlarmInfo) are being filled in the same way. Each gets private fields marked with Gson's @Expose, a no-arg constructor, plain getters and setters, and an implementation of Parcelable with a protected Parcel constructor and a CREATOR. I'll follow that pattern so that lyric objects behave like the rest.

Lyric gets url, authorName, status and encrypted. The boolean follows the isX getter style, as Weeks and WordCardEntity do. Without @SerializedName, the field names have to match the JSON keys. I should check whether the Gson instance in use calls excludeFieldsWithoutExposeAnnotation, since that decides whether the annotations matter at all.

Android has no writeBoolean before API 29, so the boolean goes into the parcel as a byte and is read back as byte != 0. The read order in the Parcel constructor must match the write order exactly. Any mismatch silently corrupts the fields.

A test should round-trip a fully populated Lyric through a Parcel and compare every field. It should cover null strings and both values of encrypted. It should also parse a sample JSON into Lyric and check the mapping. I'll also need to look at where Lyric is used, probably inside a track model, to confirm that the parent parcels it too.